When the tag-141 request in CompUserPre succeeds, the view hears nothing. Only failures reach it, as 142 with the message. The screen needs the applicant's contest registration (name, ID number, phone) on success, so it can show or use it. Without that, a successful lookup is invisible to the user.

Right now the 141 branch of onModelCallBack only checks for result == 0 and forwards msg to the view under 142. Every other result is silently dropped, so a successful reply never gets to the screen. The registration data lives in the response body. To get at it I need a typed response: an ApplyMatchRes extending BaseObjRes<UserBean>, so the model can parse the reply into it and the presenter can read data directly.

I add an explicit result == 1 branch rather than a plain else. That way any other result code stays ignored, as it is today, instead of being pushed to the view as if it were data. On success I forward ((ApplyMatchRes) obj).data under the same tag, 141. This depends on the model actually delivering an ApplyMatchRes for tag 141, and that still needs checking, or the cast fails. The view's 141 handler must expect a UserBean, and data might be null. A test should pin down the three cases: 142 with msg for result 0, the UserBean under 141 for result 1, and nothing sent for any other result.